When a live room opens, the audience fetch hits the message-list endpoint and gets back an untyped result. The room needs the real audience list from the backend, as a typed response, so it can show who is watching.

Right now `fetchMessagesSince` in `LiveRoomService` posts to "broadcast/message-list" and returns `HttpResult<Any>`. So whatever consumes it has to cast or ignore the payload. The room's audience loader wants the audience, not messages. I'll point the call at "broadcast/audience-list" and type the result as `HttpResult<AudienceList>`, importing that entity. I'm keeping the method name so the repository and coroutine callers still bind. Renaming it would probably ripple further than I want in one step.

On the caller side, `FetchChannelCoroutine` is reworked to return `HttpResult<*>` through `executeForHttpResult`. It also now takes a nullable `channelName`, since the view model passes null. The view model's new `vmLaunch` routes failures to a toast and only hands successes to `AudienceLoader`. A test should pin the endpoint path and confirm that a successful response deserializes into `AudienceList`. It should also confirm that a failed result shows the message instead of calling the loader.